The 美食 screen has several faults. Its tabs are wired to the wrong pages: the deals tab opens the restaurant list, and the screen does not open on the restaurants as it should. On the deals page, choosing a second sort while the first is still loading can mix both results into the list. After filtering by one kind and then changing the sort, the old kind still applies. Loading more restaurants after a short page lists rows twice. After the screen is recreated, its pages stay empty. This affects the village, route and shopping screens as well.

Today the food screen builds a ViewPager whose first page is the deals list (the FoodFragment) and whose second is the restaurant list. Tapping tab_food moves the pager to item 1, which is the restaurants. So the deals tab shows restaurants, and opening the screen from the home page with no extras lands on deals. I want the restaurants to be page 0 and the default. tab_restaurant should select item 0 and tab_food item 1, the deals. The existing tests encode the old order: startWithDeals reads page 0, restaurantsPageListsTheCityShopsByType reaches restaurants through tab_food, and aCityNuomiDoesNotServeGivesNoDeals looks for rl_city on page 0. All of them have to follow the new order. startWithDeals now taps tab_food, asserts item 1 and reads page 1. The restaurants test taps tab_food and then tab_restaurant, so it also checks that going back from the deals tab works.

On the deals page, each sort tab (rl_tab2, rl_tab3) starts a request. Probably each one runs on its own inner thread of FoodFragment and adds to foods when it finishes, without checking whether a newer request has replaced it. Two quick taps can then leave ten rows instead of five. The fix I want is for a finished request to apply its rows only if it is still the latest one for the page. The other way would be to block taps while a load runs, but that makes the UI feel stuck, and the last choice the user makes should win. The test taps rl_tab2 and then rl_tab3 at once. It waits until no thread whose class name starts with FoodFragment's inner-class prefix is alive, idles the main looper, and checks that foods and the list hold exactly five deals plus the header. That helper depends on requests running on inner-class threads of FoodFragment, and I need to confirm they still do.

The second deals fault is the chosen kind. When a sort changes, the kind picked in ll_layout_leixing probably stays in the request, or the "全部" cell does not clear it. The test picks 火锅 through rl_tab4 and btn_ok and expects one row. It then changes the sort and expects five rows, so the new sort must drop the kind. Choosing 全部 afterwards must also give all five.

For restaurants, pulling up after a first page of four rows seems to fetch again from an offset that does not match what is already shown, so rows come back twice. The test copies the city's type-0 shops with an id suffix and rank 0, which stands in for a sync adding them, then pulls up and expects eight rows plus the header. The next page has to start after the rows already listed, even when the first page was short.

Recreation matters on all four screens. After setup().recreate(), the FragmentManager brings back fragment instances, but the activity probably keeps references only to the fragments it made itself, or the adapter does not reuse the restored ones. Either way the pages never load. The adapter should hand out fragments in a way that survives recreation, and the pages should load again. The food, village, routes and shopping tests each only check that the first page fills after recreate.

What the tests must pin down, then: the tab-to-page mapping both ways, the last sort winning with exact counts, the kind being reset by a new sort, no duplicates across pages, and data appearing after recreation.